The MAC helper that ProtocolReader uses is being folded into one shared crypto utility for all the reader code. ProtocolReader still calls the old helper, so it needs to follow, and the MAC it appends and checks must stay exactly the same.

When `sessionKey` is non-null, ProtocolReader calls `DesCipherUtil.appendMac(command, sessionKey)` before `device.sendData`. On receive, it copies part of `lastReceived` into `dataMAC`, computes `DesCipherUtil.computeMac(dataMAC, sessionKey)` and compares the result with the received `mac` using `Arrays.equals`. Any exception in either path goes to `callback.onKeyError()`. The only need is to point these two calls at `CryptoUtil`, which offers `appendMac` and `computeMac` under the same names. The byte copying, the comparison and the error handling stay the same.

I could leave a thin `DesCipherUtil` that forwards to the new class. That would keep two names alive for one job, so I switch the callers directly, as CardReaderProtocol, CSwiperController, CardReaderController and CSwiperAudioLink do. If ProtocolReader imports the old class rather than sharing its package, that import needs a look too. A test should fix a key and frame and check three things: the appended MAC bytes match the earlier output, a frame built by `appendMac` passes the receive check, and a throwing key still reaches `onKeyError`.